The private helper `decodeElement` in `SortableListBoxUtil` names its input `s`. That single letter says nothing about what the method expects. The parameter should carry a descriptive name showing that it is an encoded list element, so the method reads clearly. Behaviour must not change.

Today `decodeElement` takes a `String s` and looks for the first `VALUELABEL_SEPARATOR`. If it finds one, it returns a two-element array of value and label. Otherwise it returns a one-element array holding the whole string. The logic is fine, but `s` hides the fact that the argument is an encoded "value, separator, label" string. The reader has to infer that from the comments. I will rename the parameter to `encoded` and update its uses in `indexOf`, both `substring` calls and the single-element branch. I am not renaming `strElem` or restructuring the bare block after the `if`. I want the edit limited to the one name so it is trivially reviewable.

The parameter is private to the method, so no callers change. Only the first-separator-split and no-separator behaviours matter. A test on inputs like "aV*V*bV*V*c" and a plain string should still give identical results.